Across the app's activities, view lookups are still written with explicit casts on every findViewById result. Examples are the card payment screen's title, purchase button, card widget and brand list, and the image and text views in its success and failure dialogs. Since the generic findViewById, these casts are redundant. They clutter the code and produce lint warnings. I'd like the card payment activity, and the similar activities, cleaned up so the lookups read without the casts. Behaviour must stay exactly the same: same views, same text, same dialogs.

Right now CardActivity's initView looks up each widget and casts the result to its field type. Those widgets are layout_left, center_title, mPurchaseButton, activity_car_stripe, acitivty_card_cardInputWidget, activity_card_brand_rv and the three meal text views. The two dialog-building methods do the same. They inflate customer_dialog_img_content and cast the results of dialogContent.findViewById to TextView for custom_dialog_img_content_tv and to ImageView for custom_dialog_img_content_img. Every one of these casts repeats a type the compiler can already infer.

The casts are redundant because findViewById is generic on both Activity and View. It returns T extends View, and T is inferred from the assignment target. With the target being a typed field or a typed local, the inferred type matches the cast exactly. Removing the casts therefore leaves the compiled behaviour unchanged. The only runtime check that remains is the implicit cast inference inserts, which fails under the same condition as the explicit one. I'll keep the `this.` qualifiers that the file already uses, so the result matches its existing style and only the casts go.

I considered going further, with view binding or a helper, but that touches layouts and build config and widens the scope well beyond a cleanup. The sibling activities, CloudMealActivity, WiFiConfigActivity and NasScanListActivity, are getting the same mechanical edit. One WiFiConfigActivity dialog already shows the cast-free form for its ImageView. Doing them all at once keeps the codebase consistent.

For edge cases: inference needs an assignment or declaration context. A cast that is immediately dereferenced, such as a chained call on the lookup result, would not infer the right type and must keep its cast. In this file every lookup is assigned first, so none of those apply. I need to confirm that each field's declared type is what the old cast named, for example that activity_card_brand_rv is declared as RecyclerView and the card widget field as CardMultilineWidget. If a field were declared more broadly, such as View, the old cast would have narrowed nothing anyway. The types used elsewhere, like the setLayoutManager and setAdapter calls on the brand list, tell me the declared types are probably already specific. I'm leaving the Arrays.asList copy into an ArrayList and the builder reassignment in the success dialog untouched, since they are outside this cleanup.

After the edit, the explicit imports for LinearLayout and Button may no longer be referenced if the only uses were the casts. Whether they're still referenced depends on the field declarations, so I'll check for unused imports once the casts are gone. The other affected activities need the same check. The rest of the changed files aren't listed here, so I'll search the project for remaining cast-then-findViewById patterns to make sure nothing is missed.

There is no new behaviour to test. What matters is that the module compiles against the compile SDK and support library that provide the generic signature. Beyond that, a quick instrumentation or smoke pass should open the card screen and trigger both the purchase-success and purchase-fail dialogs, confirming the right text and icon appear. A similar check on the cloud meal, WiFi config and NAS scan screens should confirm that no ClassCastException surfaces where an ID might point to a different widget type than the field expects.